The POI search screen misbehaves around location. A new search keyword can still reuse paging cookies left over from an earlier search. The fallback from GPS to the network provider happens even when network location is switched off. Every later location fix restarts the search and wipes what the user is looking at. A fresh search should start clean, and a late fix should refresh the list only once.

Right now doSearch stores the new searchKey, logs it, clears isLoadingMore and calls requestPoiList. It never touches cookies, so a new keyword can be sent with paging state left from the previous query. I'll reset cookies to ByteString.EMPTY before the request. I still need to confirm that requestPoiList treats empty cookies as "first page". When there's no cached fix, the current code switches to NETWORK_PROVIDER whenever the provider is GPS or GPS is disabled. It doesn't check whether the network provider is enabled, so it can fall back to a provider that will never give a fix. I'll add isProviderEnabled(NETWORK_PROVIDER) to that condition.

The LocationListener forwards every onLocationChanged to onLocationUpdated, which restarts the search with an empty key each time. I could debounce or compare distances instead, but one fix is enough here. So the listener calls removeLocationListener first and then forwards the location, and I'll update the doc comment on onLocationUpdated to say so. Tests should check three things: cookies are empty after doSearch, there is no network fallback when that provider is off, and a second onLocationChanged does not trigger another search.